Several list screens, this counselor order list among them, give their paging methods misleading names. The method that requests the next page is called initScreenSize, and the one that handles the server reply is called saveUserInfo. Neither name says what the method does, which makes the paging and retry flow hard to follow. Rename them to describe fetching a page and parsing its response, with behaviour left as it is.

In this activity, initScreenSize increments pageid and sends the order-list request. saveUserInfo takes the body: on an empty reply it steps pageid back and shows the reload button if no orders have loaded, and it appends new pages to orders. Neither name fits that. The same misnamed pair appears in AllComments, SchoolMatch, Collected, MasterCollected and MasterServiceDetail, so I am renaming everywhere to loadPage and parseResponse. MasterServiceDetail gets loadDetail instead, because it fetches a single record and does no paging.

This is a rename only. The pageid-before-request order, the reset to 0 before a reload, the 15-per-page size and the append-only handling all stay the same. Call sites to update in this file are onCreate, the reload click handler and the load-more path, plus the comment on the pageid reset that names the old method. saveUserInfo is package-visible final, so it is probably called from an HTTP listener class elsewhere. I still need to check every caller of the old name, including listeners in other files, so the build catches nothing I miss. A test should confirm that the first load requests page 1, that a reload after a reset asks for page 1 again, and that an empty reply leaves pageid where it was.